The main screen and the "Levels" menu entry open a lesson list instead of the list of levels. The grammar-test list lives in a class named as if it listed levels, which is confusing to maintain. The Levels entry and the startup screen should show the levels, lowest first, with dividers between rows. The "Grammar tests" entry should keep working exactly as it does now.

Right now MainActivity shows LessonListFragment both on first launch (when savedInstanceState is null) and for action_levels, under the R.string.title_levels title. For action_grammar_tests it uses LevelListFragment. Despite its name, that fragment lists HistoryItem rows sorted ascending by AppConstants.idKey through LessonListAdapter. On a tap it starts GrammarTestActivity for result with request code 1001, passing the id and graId as EXTRA_ID and EXTRA_NAME. So the Levels screen isn't a level list, and the names point the wrong way.

I could just swap which fragment each menu case uses, but then LevelListFragment would still mean "grammar tests." Instead I'm moving the HistoryItem/grammar-test code unchanged into a new GrammarTestListFragment, which reuses the fragment_level layout and rvLevel. LevelListFragment becomes a real level list: Level records sorted by AppConstants.SORT_LEVEL ascending, shown through LevelAdapter with a vertical DividerItemDecoration. MainActivity then points the startup screen and action_levels at LevelListFragment, and action_grammar_tests at GrammarTestListFragment.

The divider is added inside setupRecyclerView, so it has to run only once per view. It is called only from onViewCreated. Whatever handles request code 1001 probably keyed off the old fragment and needs a look. Whether LessonListFragment is still used anywhere else also needs checking. A test should confirm three things: the startup screen and Levels both show Level rows, Grammar tests shows the history rows, and a tap there launches GrammarTestActivity with both extras.